The charge animation screen's binding class still exposes its views under names copied from layout ids and prefixes: lottieCharge, rlContent, tvCharging and tvElectric. Elsewhere the same binding already uses descriptive names such as chargeAnimButton, and the charge settings binding is getting the same cleanup. Callers should see field names that say what each view is: the charge animation, the background container, the charging label and the electric-level label. The names should match those used for the same labels in the settings binding. Which views are looked up, and how missing views are reported, must not change.

The binding class holds a root LinearLayout plus a set of public final fields. Its bind method fills each field by looking up a resource id: R.id.lottie_charge, R.id.tv_charging, R.id.tv_electric and others. On the first lookup that returns null it breaks out to the missingId block, which throws a NullPointerException carrying the resource name. The field names copy the id prefixes (lottieCharge, tvCharging, tvElectric), except rlContent, which is fed from a parameter called relativeLayout2. The button is already exposed as chargeAnimButton even though its parameter is btnChargeAnim. So the class mixes two naming styles, and the prefix style tells callers little about each view's role.

I will rename four fields: lottieCharge to chargeAnimation, rlContent to backgroundView, tvCharging to chargingText and tvElectric to electricText. chargingText and electricText match what the settings binding now uses for its own charging and electric labels. Code that touches both screens then reads the same way.

The rename goes through the field declarations, the constructor parameters, the assignments, the local variables in bind, and the final constructor call. I keep the resource ids, because the layout XML defines them. I also keep the parameter and local name relativeLayout2, since only its field name matters to callers. Argument order stays the same, so the constructor signature keeps its shape and only the parameter names change. tvElectricDesc, viewCenter and clTop keep their current names in this pass. I could have renamed everything at once, but I am limiting this to the views callers actually reference by role.

The ordering and null checks in bind stay as they are, and so does the missingId path, so a missing view still produces the same exception. The decoded message string in the throw is left alone. Because the fields are public, every reference to lottieCharge, rlContent, tvCharging or tvElectric on this binding elsewhere in the project has to move to the new names. That probably includes the activity or fragment that drives the charge animation. I still need to search the project for those usages. Any reflection or string-based access to these field names would also break silently, so that needs checking too. Code referring to rlContent on the settings binding must not be changed by mistake, because that field keeps its name there.

A test should inflate the charge animation layout and bind it. It should then check that chargeAnimation, backgroundView, chargingText and electricText are non-null and are the views with ids lottie_charge, the relative layout, tv_charging and tv_electric. A second case should remove one of the views and confirm bind still throws the same NullPointerException as before. Otherwise, a successful compile of all callers is the main check.